In the player screen, two overlays sit on top of controller buttons. When a VOD starts, the age/channel notice overlaps the controller's -10초 (seek back) button. On a live stream, the 타임머신 button overlaps the +10초 (seek forward) button. Either way, part of a button is covered and hard to read or tap. The notice and 타임머신 should each show whole, in a place of their own, with no overlap on the seek buttons.

The PlayerActivityTest already checks a lot. In the VOD case it checks the video URL, the title text, and that the controller's ids show once playback starts. In the live case it checks that tapping the video toggles the controls and that btn_center_pause shows. It never checks where two views sit relative to each other. So the notice container llen_container could be drawn across btn_seek_previous, and btn_timemachine_on across btn_seek_forward, and every assertion would still pass. The layout side is probably a matter of positioning in the player's layout resources, and I still need to look at those. This change only adds guarding assertions to the test.

For the VOD check, I wait until the notice is shown, -10초 is shown, and their rects do not intersect. For the live check, after the controls appear, I wait until both 타임머신 and +10초 are shown and apart. I use await and not an immediate assert because the notice and the controller appear asynchronously after playback begins. Requiring both views to be shown matters. Without it, a hidden view has an empty or stale rect, and the non-overlap check would pass vacuously. I reuse the existing shown and rectOf helpers and Rect.intersects, not pixel offsets. That keeps the test independent of screen density, and it asserts only the property that matters, which is no overlap.